In JavaSerializer's store method, the local ObjectOutputStream is named objectInputStream. That name says the opposite of what the variable holds and misleads anyone reading or changing the serialization code. The name should match what it is, and nothing about how objects are written should change.

Right now store wraps the given OutputStream in an ObjectOutputStream and writes the object. Any RuntimeException or IOException becomes an ObjectSerializationException, and the finally block closes the stream quietly through IOUtils.closeQuietly. All of that is fine. The only problem is the local variable, objectInputStream, which is probably left over from copying the load side. Anyone skimming the finally block could think an input stream is being closed. I'll rename it to objectOutputStream everywhere it appears: the declaration, the assignment, the writeObject call and the closeQuietly call.

Because it is a rename of a method-local variable, nothing outside store can see it. I don't need to change any signatures or callers, and runtime behavior stays exactly the same. I'm not adding a test for this. At most, an existing round-trip test that stores and reloads an object should still pass, along with one that checks a failing write still surfaces as ObjectSerializationException. I'm fixing similar small naming and typo issues in other utility classes at the same time.